The settings update lambda in the sessions package talks to the preferences store through opaque, unclear types and methods. The key is an `e1.f_2` and the preferences object an `e1.b_2`. Removal is done by calling an unnamed `c()` and then reaching into the object's internal map. That makes the write/remove path hard to read and fragile. The code should use the public DataStore preferences API for keys, setting a value and removing a key, with no change in behaviour. A non-null value writes the key, a null value removes it, and both are committed.

Today `DataStoreUpdateLambda` holds its key as an `e1.f_2` and casts the incoming preferences to `e1.b_2` in both `f` and `o`. In `o`, a non-null `value` goes through `d(key, value)`. A null value first checks the key with `d0_2.i("key", key)`, then calls `c()`, and then removes the key directly from the field `a`. Either branch ends in `SettingsStore.commit(store, mutablePreferences)`. The removal branch depends on knowing that `c()` has to run before touching the backing map, which is probably a frozen-state check. Reaching into `a` skips whatever the public remove does.

I want to type the key as `Preferences.Key` and the preferences as `MutablePreferences`, and call `set` and `remove` on them. The public `remove` should run its own mutability check and return the removed value. That makes the separate `c()` call and the direct map access unnecessary. I keep the null check on the key and the shared commit after both branches, because removals still have to be persisted. I could keep the unclear types and just wrap the two removal calls in a helper. That would leave the reliance on internals in place, so I prefer the named API.

The constructor signature changes, so every caller that builds this lambda with a key needs a look. It probably lives in `SettingsStore`, and it has to pass a `Preferences.Key` now. Whatever `commit` accepts should also be checked to make sure it takes `MutablePreferences`. A test should pin down three things:
- Setting a value stores it.
- Passing null removes a key that was present and still commits.
- Removing a key that is absent does not throw.